Corpse blocks carry everything needed to show the dead player: the owner's UUID, the cause of death, the facing at death, whether it was a backshot, whether it landed in snow, and three random values. Yet the block renderer draws no body, so a corpse is not visible as the player who died. A corpse should show as that player lying flat at the block's centre. It should use their skin, tinted for wither or freeze deaths, and the matching slim or wide arms. It should face the recorded direction, lie face down after a backshot, sit lower in snow, and have a slightly varied pose.

The renderer class already has the supporting pieces. It has caches keyed by UUID for skins and for slim-model flags, a set of pending profile requests, and helpers such as getOrCreateDynamicSkin, getSkinLocation, isSlimModel and the getXFromNBT readers for death cause, direction, backshot, snow and the three randomizers. Its constructor, though, takes the BlockEntityRendererProvider.Context and does nothing with it, so the renderer has no model to draw. I also see no place where it is tied to the CORPSE block entity type. The class is probably annotated as an event bus subscriber, since the import is already there, but nothing subscribes to EntityRenderersEvent.RegisterRenderers, so the renderer is probably never used at all.

I want a plain player model, not a fake player entity sent through the entity renderer. A fake entity would need a level, a game profile and a tick, and the block entity renderer context already lets me bake ModelLayers.PLAYER and ModelLayers.PLAYER_SLIM. I bake both once in the constructor as wideModel and slimModel, and each frame I pick one with isSlimModel. For the texture I use the existing getOrCreateDynamicSkin with getSkinLocation and getDeathCauseFromNBT, so the tinted wither or freeze skins and the cache keep working unchanged. I use RenderType.entityCutoutNoCull because skins have transparent overlay pixels.

The transforms are the delicate part. Model space has y pointing down and the face towards negative z. So I translate to the block centre with x and z at 0.5. The height is 0.125, which is about half a body's thickness, or 0.0625 when IsInSnow is 1 so the body sinks a little. Next I rotate about Y by DeathDirection, then about X by 90 degrees, or by negative 90 when IsBackshot is 1 so the body lies face down. Then I scale by negative one on x and y to turn the model upright, and translate by negative 0.5 so the body's middle, not its neck, sits over the block's centre. I will write short comments on this, because the order is easy to break.

The models are shared by every corpse, so any pose I set carries over to the next corpse drawn. For that reason I assign head.yRot, rightArm.zRot and leftArm.zRot on every call and never adjust them incrementally. Each value comes from the stored randomizers: the head turns by up to about 0.4 radians either way, and the arms splay outward by up to 0.4. The other parts keep their default pose. The randomizers are written as floats in [0, 1) at placement, so the angles stay within those bounds. I push and pop the pose stack so nothing leaks into other block entities.

Registration goes in the same class as a static @SubscribeEvent handler on EntityRenderersEvent.RegisterRenderers. It calls event.registerBlockEntityRenderer with SimplecorpseModBlockEntities.CORPSE and the constructor reference. I still need to confirm that the class's bus subscriber annotation targets the mod bus and the client dist, or the handler will never fire.

A test should check that the CORPSE type gets this renderer, and that a slim-skinned owner gets the slim model while others get the wide one. It should also check the resulting transform: the body's height with and without snow, its yaw following DeathDirection, and the X rotation flipping sign for a backshot. Finally, rendering two corpses with different randomizers in a row should give each its own head and arm angles.